WifiFragment does not work against the androidx Fragment it extends. Its lifecycle overrides and its calls for context, resources and layout direction use short, unclear names instead of the real Fragment and ViewCompat methods. Its DimenRes import also points at a package it should no longer come from. The result is that the host is never attached or detached, the connectivity and plan listeners are never registered or removed, and the cards never get their show, hide or remove events. The fragment should build and behave like a normal androidx Fragment through create, resume, pause and destroy.

Right now WifiFragment overrides methods named w0, R0, M0, D0 and B0, each with @Override and a matching super call. It gets its context through r(), its resources through Q(), and the container's layout direction through ViewCompat.D(container). These names are unclear, and they are not part of the androidx Fragment or ViewCompat API. So the @Override annotations cannot bind to the real callbacks and the calls cannot resolve. The bodies make the intent plain: w0 attaches to the host, R0 registers the ConnectivityMonitor and PlanManager listeners and dispatches SHOW, M0 clears resumed and dispatches HIDE, D0 finishes transitions and nulls the view fields, and B0 detaches from the host.

The fix is to rename each override to the lifecycle callback its body is written for. w0 becomes onCreate, R0 becomes onResume, M0 becomes onPause, D0 becomes onDestroyView and B0 becomes onDestroy. Each super call changes to match, and I keep it in the same place inside its body. r() becomes getContext(), Q() becomes getResources(), and ViewCompat.D becomes ViewCompat.getLayoutDirection. The DimenRes import moves from res to app.resources. I still need to check that card_spacing resolves there. The res.LayoutIds and res.ViewIds imports stay as they are.

One option the code suggests is a base class that defines the short names and forwards them to the real callbacks. I don't want that. It keeps a second set of names that nobody can read, and @Override would still have to bind to the real methods somewhere. The sibling fragments are moving to the plain names as well, so WifiFragment should match them. I keep getResourcesCompat as a one-line wrapper over getResources() for now. Inlining it is a separate cleanup.

There are a few edge cases to keep in mind. getResources() throws when the fragment is not attached, while getContext() can return null. addDefaultCards already checks the context with Preconditions, and the layout-direction fallback already handles a null context. In onResume and onPause, ConnectivityMonitor.getInstance(getContext()) runs while the fragment is attached, so the context should be non-null there. In onPause, resumed is cleared before HIDE, and in onResume the listeners are registered before resumed is set. Both orders stay the same, as the comments require. onDestroyView calls super first and then tears down. That differs from AppsUsageFragment, which calls super last, but I am not changing the order here.

Other places need the same kind of rename. TimelineFragment, AppsUsageFragment and VpnFragment are already moving to getActivity, getContext, setArguments and the real lifecycle names, along with moved imports. I should search the project for any other D1, k(), r(), Q() or short lifecycle names on Fragment subclasses. I should also confirm that nothing outside this file calls the old names on WifiFragment directly.

A test should drive the fragment through create, resume, pause and destroy. It should check that host.attachFragment and host.detachFragment are each called once, and that the connectivity and plan listeners are added on resume and removed on pause. It should also check that the cards get SHOW on resume, HIDE on pause and REMOVE before the view is destroyed. A second case should inflate with an RTL container and confirm the layout direction is taken from it. A third should confirm the default cards get the card_spacing top margin.